The download service's bookkeeping of client callbacks breaks across processes. When an app registers a callback or starts a download, it often isn't credited to that app's process, so progress and results may go to the wrong listener or to no one. A client that registers the same callback twice gets duplicate notifications, and callbacks from a client process that has died are never dropped. Completion reports and cancel requests also touch shared download state from whatever thread they arrive on. Each client should get exactly one notification per event, dead clients should be forgotten, and all state changes should be serialized.

Right now the AIDL stub's register and download methods call `Binder.getCallingPid()` inside the lambda they post to `mainThreadHandler`. By the time that lambda runs on the main thread there is no incoming binder transaction, so the call probably returns the service's own pid, not the client's. Every callback then lands under the wrong key in `pidCallbackMap`, and `addListenerPid` records the wrong pid on the `Callback`. The fix is to read the pid on the binder thread, before posting, and capture it in the lambda. Keeping the post matters because `pidCallbackMap` and `runningCallback` are meant to be touched only on the main thread.

Registration has two more gaps. Nothing stops the same callback from being added again, and proxy objects for one remote callback need not be equal, so I compare `asBinder()` results rather than the callback objects. Nothing ever removes entries either. I link a death recipient to the callback's binder, and when the client dies it posts a removal of that callback from the list for its pid. If `linkToDeath` throws `RemoteException`, the client is already gone, so I skip adding it instead of keeping an entry that can never be cleaned up. An empty list may stay in the map after removal. That looks harmless, but it is worth a look later.

`cancel` currently reads `runningCallback` on the binder thread, and `Callback.success` runs on whatever thread the subclass calls it from. Both iterate or mutate the same structures as the main-thread code. I post both onto `mainThreadHandler`, as error and progress already are, and update the KDoc on `success` to match. The early return for a mismatched url stays before the post. One consequence is that `result` and the removal from `runningCallback` now happen after `success` returns. Subclasses that check state right after calling it may need a look.

Tests should pin down these behaviours. A download started from a separate process is attributed to that process's pid and receives progress and success. Registering the same callback twice yields one notification per event. Killing a client removes its callback. Calling `success` from a background thread still delivers on the main thread and clears the url from `runningCallback`.